The activities that start URL requests, ActTreasure among them, test and set the request thread's state with bare numbers: 1 for still loading, 3 for cancel. This makes the cancel logic hard to read and easy to get wrong. The comparisons should use URLDataThread's named states so the intent is clear wherever the pattern appears.

Right now ActTreasure checks `currentURLThread.getSmoothly() == 1` in two places: before replacing the thread with a new URLDataThread, and in onDismiss when the loading dialog closes. In both, a thread still at 1 is moved to 3 with `setSmoothly(3)`. The comments around the code explain what 1 and 3 mean, but the numbers themselves carry no meaning. I want named constants on URLDataThread, TYPE_LOADING for 1 and TYPE_BREAK for 3, so the code reads as "if still loading, break it." They probably need to be added to URLDataThread with exactly those values, or an existing pair needs confirming, so that behaviour does not change.

I am not changing the logic. The checks stay only on the loading state, and the order of cancel and then replace is kept. The same literal pattern appears in ActShoppingcart and ActShoppingcartSettle, so I will update them too and keep the three activities consistent. Searching for other callers of getSmoothly and setSmoothly is worthwhile. A test should confirm that a loading thread is set to TYPE_BREAK when a new request starts or when the dialog is dismissed, and that a thread in any other state is left alone.